The "data" form field for API requests is built the same way in two places: CategoryFragment and the ads ApiTask each use Gson to serialize Base64Helper, add method_name, and Base64-encode the result. The copies can drift apart. The request format should be defined once, and both callers should use it.

Today CategoryFragment serializes a new Base64Helper into a Gson JsonObject, adds method_name "Category", and passes the Base64 of that JSON as the "data" param to AsyncHttpClient. ApiTask in the ads package repeats the same three steps with its own methodName and puts the result into an OkHttp FormBody. The ApiTask comment even says it copies the fragment. If anyone changes the envelope, say a new field or different encoding, it has to be changed in both places. I'll give Base64Helper a static method that takes a Context and a method name and returns the encoded string. Base64Helper already owns the fields and encodeBase64, so it is the natural home. A shared base class would not work, because the two callers use different HTTP clients.

After the move, both files no longer need the Gson imports. Base64Helper needs them instead, and ApiTask's comment should point to the helper. The HTTP client code stays as it is. A test should check that the helper's output, once decoded, holds the Base64Helper fields plus method_name, matching what the inline code produced.